The widget code passes a bare 0 as the mode to getSharedPreferences and uses 0 as the "no widget id" fallback. These magic numbers hide their meaning, and a comment has to explain them. I want named Android constants used instead, so the intent reads directly from the code and readers do not need to know that 0 means private.

In refreshWidget, the updater opens the calendar prefs file with getSharedPreferences(CalendarConfigureActivity.PREFS_NAME, 0). It carries a comment noting that mode 0 is MODE_PRIVATE. The same literal appears across the configure activities, the updaters and CalendarService. Context.MODE_PRIVATE has the value 0, so switching to it changes no behaviour. It lets me drop the "Mode 0 is MODE_PRIVATE" half of the comment. The half that explains why the file name must match the configure activity's stays.

The sweep also covers widget ids. CalendarService defaults EXTRA_APPWIDGET_ID to 0 and skips refresh and scroll when the id is 0. ClockConfigureActivity starts widgetId at 0. AppWidgetManager.INVALID_APPWIDGET_ID is the proper sentinel for these, and the checks must compare against that same constant. The services' comments about falling back to 0 probably need a look too. For this file, a test need only confirm that refreshWidget still reads the keys the configure activity saved, since the file name and private mode are unchanged.